On the full-screen heart-rate column chart, tapping a column does nothing. The tab and the result screen show the reading's zone in a marker, and that marker opens a record popup linking to the heart-rate zone article. The full-screen chart should behave the same way.

Right now FullScreenColumnHeartActivity only sets a horizontal LinearLayoutManager and a HeartRateColumnAdapter on chartColumn. Nothing listens for touches, so its makerColumn never appears. The tab and DoneHeartRateActivity already use HeartRateColumnClick wrapped in RecyclerItemTouchListener. Instead of writing a separate click path for this screen, I'll extend HeartRateColumnClick so it also accepts this activity. It will pick the marker, the adapter items and the viewModel's classifyHeartRate from the target, and pass kind 4 to ChartMarkerRunnable. Then the activity only has to register that listener, using itself as both target and host. The marker's popup also needs kind 14 in ChartMarkerClickListener, which calls showHeartRateDetail with the user's sex and age, plus a callback that opens DetailInfoHeart with the zone. A position outside the adapter items still returns early, after the marker is hidden.

The test should open the full-screen chart from the tab and tap the first column. It should check that the marker text is the resting zone name. Then it should tap the marker, tap the popup's title, and assert that DetailInfoHeart receives RESTING_NORMAL under key_info_open.